On the photo page, the 对比 (compare) button does not toggle the before/after split. It opens the editor instead. The button should switch the split view off and on while the user stays on the photo page, so they can compare the rendered result with the original. Separately, the 合成 label on the Live screen should stop forcing black text.

Right now the 对比 QuietButton in PhotoScreen calls vm.beginEdit(). It only appears when entry.rendered is not null, so the user taps it expecting to compare against the original and gets dropped into editing instead. The view model probably already exposes a compare flag in its UI state, so I'll wire the button to vm::toggleCompare and keep the existing `ready` enable condition. I need to check that toggleCompare exists and only flips ui.compare without changing the page. In LiveScreen, the 合成 Button's Text hard-codes Color.Black. I'll drop that so the button's theme colour applies, probably for readability.

The test should tap the 对比 tag twice after a tool result opens in compare mode. The first tap should turn compare off and hide "原图", and the second should turn it back on and show it. After each tap the page must still be Page.PHOTO.